The outbound email log lists letters showing the recipient address, but not their delivery state, age or ticket. Each row should read as state, age, ticket and subject, without the address. Pausing delivery should also say plainly that outbound client delivery is paused.

Today the delivery rows get their badge from StatusScreens.showStatusBadge. It picks a tone itself (danger for "failed" or "error", warning for "pending" or "retrying", ok for anything else) and passes the raw status string to UiComponents.statusBadge. The log row also shows the sender address "ap@birch.example". I want the badge to hand off to MailScreensKt.showDeliveryStatus so the rows read the same labels as the mail screens, such as Sent, Held and Failed. That keeps one source for the wording and drops the separate tone mapping in StatusScreens. The row itself will probably need reshaping into state, age, ticket and subject, which is in the mail screen code and still needs a look.

The test in notificationsListTheEmailsAndTheSender should check the labelled states "Failed" and "Sent", the ticket "#1001" and the subject "Re: Printer offline at front desk". It should also assert that host.find("ap@birch.example") returns null. After clicking "Pause delivery", it should show "Outbound client delivery is paused." along with the existing "by Alex Admin" check.